The shared player and sheet state types now use clearer names for their accessors: the "has media" check, the visibility and layout getters, the expanded flag, the drag indicator and the geometry's watch-video rect. The player composables file still calls the old names, so it probably no longer builds against them. I want this file updated to the current names, with no change in behaviour. The screen should stay on, sheets should show and hide, the video surface should draw, and the design sheet should appear while dragging, all exactly as they do today.

This file reads player and sheet state through a handful of accessors. It calls `hasMedia()` on the UI and playback state, `screen()` and `isSheetExpanded()` on the controller, `visibility` and `isDragging` on the sheet state, `geometry.videoRect` for the video rectangle, and `coordinator.sheet` in `showChannelList` and `showControls`. Related classes have been moving from opaque field names to descriptive ones. For example, the rect provider now lerps between `thumbRect` and `watchVideo` by the sheet `offset`. So these call sites probably point at members that have been renamed.

The mapping I'm applying is as follows. `hasMedia()` becomes `hasContent()`. `controller.screen()` becomes `controller.getSheetValue()`, and `isSheetExpanded()` becomes `isExpanded()`. `sheetState.visibility` becomes `sheetState.getSheetValue()`. `geometry.videoRect` becomes `geometry.watchVideo`. `coordinator.sheet` becomes `coordinator.playerController`. I'll do a straight rename rather than add compatibility aliases on the state classes, because aliases would just keep two names alive for the same thing.

The one spot that isn't a pure rename is the drag flag. There is no `isDragging` any more, so I express dragging as `sheetState.startOffset != null`. The sheet-enabled argument, previously `!isDragging`, becomes `startOffset == null`. I still need to confirm that `startOffset` is set exactly when a drag begins and cleared when it ends or is cancelled. If it lingered into the settling phase, the design sheet's condition would still hold, since settling is OR'd in. The sheet content would then stay disabled longer than it does today.

I also need to check the types. `controller.getSheetValue()` is compared against `PlayerLayout` values, while `sheetState.getSheetValue()` and `coordinator.playerController.getSheetValue()` are compared against `PanelVisibility`. I need to verify that each receiver really returns the enum it is compared to. I also need to verify that `playerController` on the coordinator is the same object the old `sheet` referred to, and not the layout controller. In `showControls`, the local named `sheetValue` will now hold that controller. The name reads oddly, but it is local and I'll leave it alone.

Several of these reads are `LaunchedEffect` keys. These are the player-changed effect keyed on `hasContent()` and `player != null`, the sync effect keyed on the hidden comparison, and the visibility effect in `renderFullscreenControls`. As long as the renamed accessors return the same values, the keys change at the same moments. That means the first-composition run and the "only on hidden versus not hidden" behaviour in the comments stay as they are.

A test should pin down the observable behaviour around each renamed read. Screen keep-on should only apply with content present and not finished. The controls sheet should be hidden when content goes away even if its flag is set. `renderVideoSurface` should draw nothing when there is no content or the panel is hidden. The channel list should show only in Fullscreen. The controls bar should be hidden outside Sheet, or when there is neither local content nor cast media. The design sheet should appear only in Sheet with both a summary and a guide, and only while a drag is in progress or settling. Its content should be disabled during the drag.